The preference that records the updatedAt of the oldest loaded post is called `token` and documented as a notification token. The one holding the last home-screen start date is called `locale`. Both misname what they store, which misleads anyone paging posts or checking reminders. They should be renamed and documented honestly.

In this loader's disk read, I map `postDao.allPosts` to articles and take the last item's `updatedAt`. If it is not null, I write it into `sharedPrefs.token`, and PostBoundaryCallback later reads it to ask for older posts and to query stored ones. Nothing about that value is a notification token, and the interface doc says it is. The same mismatch exists for `locale`, which HomeActivity uses as the last-opened date. A comment alone would leave the misleading name at every call site, so I rename the property to `pagingTimestamp` and `locale` to `lastOpenedDate`. I update PreferenceStore, SharedPrefs, the class comment here, PostBoundaryCallback and HomeActivity together.

I'm also changing the `KEY_TOKEN` string to "pagingTimestamp". That means a value stored under the old key is no longer read, and an upgraded install starts from "". The getter already falls back to "" when nothing is stored, so paging starts over rather than failing. Tests should check that `pagingTimestamp` and `lastOpenedDate` round-trip across two SharedPrefs instances. After a first PostsLoader run, `prefs.pagingTimestamp` should hold the oldest stored post's timestamp, and successive boundary pages should move it backwards.